The progress plugin for the remote execution is hard to read because of unclear names. The constant for the "finished" state is called `S`, and the parsed cached percentage is called `parseInt`, which looks like the method it came from. Other plugins in the module have similar naming clean-ups under way. This plugin should read clearly too, and its behaviour must stay exactly the same.

On each progress tick, the plugin fetches the execution state for the cached "number". If the state equals the constant `S`, it sets the bar and label to 100% and returns the success count to the parent. Otherwise it parses the cached "percent" string and either holds at 99 or adds 2. The comments already say what `S` means and why the count stops at 99. The names do not say it, though: `S` hides the meaning, and `parseInt` shadows the name of the static method in the reader's mind. I will rename the constant to STATE_FINISHED and the local to currentPercent.

This is a pure rename. The literal "S", the comparison with 99, the +2 step and all control flow stay the same. I will not touch other oddities, such as the Integer boxing with == against 99 or the two separate variables for percent, because changing them would go beyond a rename. The constant is private, so only its uses in this class need updating. I should still check for reflection or string references, though that is unlikely. A test only needs to confirm that the steps 1, 3, …, 99 hold at 99 and that the bar jumps to 100 on "S", the same as before.